BannerAdmobAdsBinding implements a project-local ViewBinding interface instead of the standard AndroidX one, and it gives callers no access to the inflated root NativeAdView. Code that expects an AndroidX ViewBinding cannot take it, and callers have no root view to attach or register ads with. It should behave like a normal AndroidX view binding.

Right now BannerAdmobAdsBinding implements binding.ViewBinding. Its constructor receives the root NativeAdView as its first argument but throws it away and keeps only imageLayout. Since bind and inflate go through that constructor, the root view never survives. AndroidX ViewBinding requires getRoot(), so switching the import means I have to store the root. I'll add a private final rootView field, set it from the first constructor argument, and override getRoot() with a covariant NativeAdView return so callers can register ad assets without casting. The constructor also takes a second NativeAdView. I expect bind passes the same view into both parameters, but I still need to check that before relying on the first one.

The other binding classes get the same treatment: the Yandex banner, the item bindings that implement LayoutBinding or a_2, the dialog bindings and AppWidgetBinding. That lets the old interfaces probably be dropped once their remaining users are checked. A test should inflate the layout and assert that getRoot() returns exactly the inflated root instance.